The copy-trading view model for "my trader" still imports its event bus, binding command, logger, Rx helpers, preferences store, user API and margin-adjust dialog from the old standalone packages. The rest of the view models are moving to the shared mvvmhabit framework classes, the app.storage preferences helper, the app.http.service user API and the futures-module dialogs. This one needs to follow, because a view model left on the old packages splits the code between two stacks and stands in the way of retiring them. Login gating, share-link building, logging and the margin flow must behave exactly as they do today.

MyTraderViewModel pulls its infrastructure from several old locations: RxBus and RxSubscriptions from bus, BindingCommand from command, Logger and RxUtils from utils, UserApi from api, and PreferenceStore from com.callalio.app.persistence. AdjustMarginDialog comes from com.callalio.app.ui.dialog.drv. Login checks go through PreferenceStore.getInstance().getFlag("sp_login") in adjustMargin, handleOrderUpdate, checkAccountType, loadInvite and both account-update subscriptions. The share-URL code reads sp_envi_flag and sp_envi_domain through the same store. Every catch block and the hasOpenOrders trace log through Logger.d.

The sibling view models are being repointed at one stack: me.goldze.mvvmhabit for the bus, binding command, KLog and RxUtils, app.storage.SpUtils with getDefault() for preferences, app.http.service.UserApi for the user endpoints, and com.callalio.bz_futures.contract.view.dialog for the trading dialogs. CopyTraderDetailViewModel and the option history view models already show the target shape. This file is one of the stragglers, so the job is mainly mechanical: swap imports and accessors and change no logic.

I am keeping each call one-for-one rather than reworking anything the code might invite, such as folding the repeated sp_login checks into a helper. Doing that would make the change harder to review next to its siblings, which only rename. So PreferenceStore.getInstance() becomes SpUtils.getDefault() and the method names stay the same: getFlag for the login checks, and getBoolean and getString for the environment keys. The keys and defaults do not change: "sp_login", "sp_envi_flag" with default false, and "sp_envi_domain" falling back to "trade-mirror.example". Logger.d becomes KLog.d with the same "test" tag and arguments, including the forms that pass an exception or throwable.

A few edges need checking. The other view models call SpUtils.getDefault().getBoolean("sp_login"), while this file keeps getFlag. I still need to confirm that app.storage.SpUtils exposes getFlag and returns the same value as the old store, or the login gate could flip. KLog.d has to accept both a String message and a Throwable as its second argument, as Logger.d did. The mvvmhabit RxUtils replaces utils.RxUtils, so whichever transformer names this file calls need to exist under that class. The siblings moved to bindToLifecycle and schedulersTransformer, and that still needs a look here. Some imports stay as they are: api.CopyTradeApi, network.RetrofitClient, network.ErrorMessages and the event.* classes. RxBus.getDefault().observe for PositionClickEvent has to resolve on the new bus as well as toObservable. The AdjustMarginDialog in the futures package probably needs the same constructor and callback as the old one.

The remaining files that still reference the old packages change together with this one, so the old classes can eventually go. The layout or fragment that hosts this view model may also refer to BindingCommand or the dialog, and that probably needs checking too.

A test should pin the behaviour that has to survive the move. When logged out, adjustMargin, checkAccountType and loadInvite should make no request and show no progress dialog, and account and order updates should leave the fields untouched. When logged in, the same updates should refresh them. The share URL should swap "trade-mirror.example" for the stored domain only when sp_envi_flag is true, and keep the fixed host otherwise. The bus should still deliver PositionClickEvent to onPositionClick, and an exception inside a subscriber should be logged, not rethrown.